The image helper leaves a file stream open every time it decodes a picture from a path, so repeated use leaks file handles. Square photos larger than the size limit are also never scaled down, while wider or taller ones are. Streams should be released after decoding, and oversized square images should shrink like any others.

In both spots where the class decodes from a path, it passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. My fix is to hold the stream in a local, decode, then close it before carrying on with scaling or returning. `getScaledBitmap` has a second problem. Inside the "too big" check it only handles `sourceWidth > sourceHeight` and `sourceHeight > sourceWidth`. When width equals height and both exceed the limits, neither branch runs, and `toReturn` keeps whatever it was set to earlier, probably the unscaled bitmap.

Making the second branch a plain `else` sends square images to `scaleFromHeight`. I prefer that to adding a third branch, because the height path already produces the right ratio when both sides are equal. `FileUtil` decodes from a URL connection stream in the same way, so it gets the same explicit close there. Tests should check that an oversized square bitmap comes back within the maximum dimensions, that non-square cases behave as before, and that decoding from a path no longer leaves the stream open.